On the migration screen, tapping the button on the done page does nothing, and neither does the button on the progress page after a migration error. Users are stuck on the screen. Tapping either button should close the screen so they can move on.

ActionClickListener dispatches on the case number its screen passes in. Today it handles only two cases. Case 14 invokes the owner as a function with the clicked view, and case 21 posts a CameraResultEvent. The migration screen probably builds its buttons with cases 2 and 3, but the when has no branch for them, so those clicks fall through silently. I'll add a branch for 2 and 3 that casts the owner to Fragment and calls finish on its activity. I'll use the safe call, so a fragment that is already detached is a no-op instead of a crash. Doing this here follows the pattern the other cases use and avoids wiring new callbacks through the screen.

The cast assumes the migration screen passes itself, a Fragment, as owner. I still need to check that this holds where those listeners are created. I'll also update the class doc to mention cases 2 and 3. A test should click with case 2 and with case 3 on a hosted fragment and check that the activity is finishing. It should also check that a detached fragment doesn't throw.